The profiling logger that basket code calls to note clears, additions, quantity changes, removals and purchases has a generic entry point whose name says nothing about what is being logged. Next to the manager's own basket logging calls, the profiling calls read as something vague, which makes the profile path harder to follow and to search for. I want the profiling entry point to say plainly that it records a basket operation. Every profiling call in the basket logic should use it, with exactly the same data and the same profiling-enabled behaviour as today.

In the basket logic, each operation (clearing, adding a new product, changing a quantity, removing an item, purchasing) ends with a profile path. When `ecommManager` is non-null and `isProfilingEnabled()` returns true, it calls `ecommManager.profileLogger.record(...)` with the user name, an operation label such as "CLEARED BASKET" or "CHANGED QTY", a product code (empty for whole-basket operations), a short quantity and a byte type. Sentinels `UNSET_SHORT`/`UNSET_BYTE` or `UNIT_SHORT` with `(byte) 0` fill in where no real value applies. The name `record` is too generic. Right next to it, the manager has `logBasketOperation`, so the profiling call looks like a different kind of thing when it is really the profiling twin of the same event.

I am renaming the profiler method to `logBasketOperation` and pointing all five call sites at it. Arguments and guards stay exactly as they are. I could add a new method and keep `record` as a thin alias, but that leaves two names for one behaviour and invites drift. A straight rename is cleaner. The method lives on the profiler's class, so that definition has to change too. Other callers of `profileLogger.record` may exist elsewhere, and I still need to search the project for them so nothing breaks at compile time. Reusing the name the manager already uses for its own basket logging is deliberate. The two names sit in different classes, so they do not collide, though someone reading quickly might confuse them.

Behaviour must not change. A test should turn profiling on, drive each of the five operations and check that the profiler receives the same label, product code, quantity and type as before, including the sentinel values. With profiling off, the test should check that nothing is recorded at all.